Several test classes built on GameHarness each keep a private helper whose only job is to call the harness's enterGame(). It is play() in the gameplay tests, enterWorld() in the save tests and toGame() in the menu tests. So the same step, entering the game, goes by three different names, and a reader has to look up each wrapper to learn it does nothing extra. The wanted outcome is one name for this step in every suite: the harness's own enterGame(). Test behaviour must stay exactly the same.

Right now GameplayJobsTest has a private play() whose whole body is a call to enterGame(). Every test in the class begins with play(), usually after seeding preferences with saved(...). SaveJobsTest has the same thing under the name enterWorld(), and MenuJobsTest has it as toGame(). None of these wrappers adds setup, asserts anything or takes arguments. They are aliases and nothing more.

Each alias is small, but together they cost something. Someone moving between suites sees play(), enterWorld() and toGame() and may guess that gameplay, save and menu tests enter the game in different ways. They would have to open each wrapper to find out they don't. The alias also sits between the reader and enterGame() in GameHarness, which is where the real behaviour is. Any future change to how entering works belongs in the harness, so tests should call it by that name.

I could also keep one wrapper per class and give all three the same name, or go the other way and move the helper up into GameHarness under a new name. Both options keep an extra layer that does no work. enterGame() already lives in the shared base class and every subclass can call it. The plainest fix is to delete the three private methods and call enterGame() directly at every place the aliases were used.

Some call sites need care. In GameplayJobsTest, pickedUpItemsAndCoinsAreCountedAndKeptAfterARestart calls play() twice, because the second call stands for a fresh start on the same preferences. Both calls must become enterGame() so that second start still happens. SaveJobsTest does the same in progressComesBackAfterRestart, pauseSavesTimeAndStatisticsAndResumeRearmsBack and statisticsKeepTheirKeysAcrossRestart. One of those calls has the trailing comment "a new EmojiRpgGame on the same preferences", and that comment still describes the step correctly and should stay. In the localisation test the call sits inside a try block after Locale.setDefault, and only the name changes. theTutorialQuestPaysItsRewardAndTheBearThenGivesANewQuest calls play() with no seeding beforehand, and it simply becomes enterGame(). Order matters everywhere: preferences are written before entering, as before, so every swap stays on the same line.

I also need to make sure the names play, enterWorld and toGame aren't used anywhere else in those classes once the methods are gone. That includes other helpers such as walkTo or page, which call tapPx and similar methods rather than the aliases. The compiler will catch any I miss. No production code changes, and the other private helpers stay as they are: prefs-seeding methods like saved() and seedPlayer(), navigation helpers like page() and row(), and the accessor inv(). Those actually do something.

For verification I don't need a new test. The existing suites are the check. Every test in GameplayJobsTest, SaveJobsTest and MenuJobsTest should pass exactly as before, because each call resolves to the same enterGame() in GameHarness. The restart tests deserve the closest look. Their second entry is what checks that coins, item counts, statistics and quest flags are read back from preferences, and it still has to build a fresh game on the same preferences. If those pass unchanged, the renaming kept the behaviour intact.